When live readings are paused, for example from the in-app "Stop live readings" bar, the connected notification gives no way to start them again. Today the only way back is the in-app play control. Once live data is paused, the notification's second action should read Resume (the `menu_live_data_resume` string), and pressing it should restart live readings. Disconnect should still work from the notification. Users who are outside the app then have no stranded, paused session.

Today the J33 test in LiveDataJobTest reads the connected notification (id 435) while readings are running. It asserts that `actions[1]` is titled with `menu_live_data_pause`, fires it, and then brings the readings back with a `LIVE_DATA_PLAY` broadcast sent directly to `LiveDataBroadcastNotifier`. Nothing there checks what the notification offers once the session is paused. The wanted behaviour is that pausing reposts the notification with a Resume action in slot 1, so the test has to exercise that path.

I'll reorder the test. First I pause by sending the `LIVE_DATA_PAUSE` broadcast carrying the session's device id under `intent.kane.ID`, the same way the in-app bars send it, and wait for `isAutoCmdRunning` to go false. Only after that do I fetch notification 435. Reading it after the pause matters, because it pins down that the notification is actually reposted rather than keeping its running-state actions. Then I assert that `actions[1]` carries the `menu_live_data_resume` title, send its pending intent, and wait for the readings to run again. The test then fires `actions[0]` from that same notification object. I should check that the pending intents stay valid across the repost and that id 435 is the one reused. The doc comment has to describe the new flow.